The mini mail test covers the new-mail path only partly. It picks a recipient by opening the full staff list and tapping a name, and it sends without any attachment. Attaching a file is checked only on a reply. That leaves two things untested. Searching the recipient picker may not narrow the list to the people it matches. A file added to a new mail may not reach the send request with its name and contents. The new-mail test should exercise both, so that a regression in either is caught.

Today the new-mail test opens the recipient picker (PersonListActivity) from the addrecvers button and taps the staffsearch_editText field. It then taps the "all" entry, taps 赵敏, confirms with titlepanel_rightText, types a body and sends. The only assertion on the request to WA00049/sendYYMiniMail is that it contains the body text and the id U003. The reply test, aReplyGoesWithAFilePickedOnTheDevice, is the one place a file is attached. It writes 巡检计划.txt into a docs folder on external storage, goes through 添加附件, the file choice in the dialog, docs and the file, and then checks that the request carries the file name and the Base64 of its contents.

So two behaviours of a new mail go unchecked: narrowing the picker by search, and attaching a file. They are separate code paths from the reply screen, so a working reply attachment says little about the new-mail screen. Search is the way a user finds one person in a long staff list, and nothing tests that it filters.

For the attachment I don't want to copy the file-picking steps a second time. I'll pull them into a private helper, attachAFile(Activity), and a shared constant PLAN for the file contents. Both tests then drive the same sequence and compare against the same bytes. The helper still asserts that choosing the file returns to the given activity, which matters for the new-mail screen as much as for the reply. The reply test keeps its own check that 王经理 and the add-attachment label still show. The new-mail test checks that both 赵敏 and 巡检计划.txt show after attaching, so adding a file does not drop the chosen recipient. I'll also import java.util.Base64 once instead of fully qualifying it inline.

For the search, after tapping "all" I first check that both 王经理 and 赵敏 are listed. That way the later absence means something. Then I search for 赵 and assert that 王经理 is no longer among what the list shows before tapping 赵敏. This relies on CrmJobs having a search helper and a way to read the shown text. If CrmJobs lacks them they need adding alongside. The picker's search field may also need work in the app itself if it does not filter yet, which still needs a look. The "all" string is read from com.galnovex.utils.R now. I'll read it from the app's own R, which probably means the resource has to resolve there too.

Edge cases: the file must be written before the picker opens, which the helper does first. The directory is created with mkdirs so a second call within a run is harmless. The search must not clear the selection flow: tapping 赵敏 from the filtered list should still return to the letter with her shown. The request must hold U003 as well as the attachment, so a mail that sends the file but loses the recipient fails.

The test should pin down several things. The filtered list hides non-matching staff. The new mail shows both recipient and file before sending. The sendYYMiniMail body contains the body text, U003, the file name and the Base64 of PLAN's UTF-8 bytes. After sending, the inbox is back on top. The reply test keeps its existing expectations through the shared helper.